Every Robolectric test class in the game's test suite repeats the same header: the runner, the display qualifier, native graphics mode, a GameHost field, and an @After that stops the host. The duplication makes the suite tedious to change and easy to get wrong. The goal is one shared place for this setup, so each test class only states what its own tests need.

GameTest, StartTest, AboutTest, AppRMSTest, OldSaveFileTest, CategoryScreenTest, AppDialogTest, PuzzleTest and PuzzleListTest each carry the same setup. That is @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY), @GraphicsMode(NATIVE), a private final GameHost host, and a tearDown that calls host.stop(). If the display qualifier or the teardown ever changes, every copy has to be edited, and a new test class could forget to stop the host. I'll put all of it in an abstract base class, GameHostTestBase. It holds a host field that subclasses can reach, and an @After that stops it. The class-level annotations are inherited by the subclasses.

Each test class then extends the base and drops its copied annotations, field, teardown and the imports they needed. Classes keep their own @Before, such as host.startToCategories() or waiting for screenGame, because JUnit runs the base @After after those. PuzzleTest keeps its own static COLUMNS field and its area field. The test bodies stay the same, so the existing tests passing unchanged is the check that the shared setup behaves like the copies it replaces.